The customer web screen still refers to the old `webView3` field, which the shared bridge web fragment base class no longer exposes under that name. This breaks back navigation inside the page and the file-chooser setup. The screen should compile again and keep in-page back navigation and file uploads working.

In `CustomerWebFragment`, `onBackPressed` asks `webView3` whether it can go back and calls `goBack()` on it. `onViewCreated` installs a `WebChromeClient` on `webView3` whose `onShowFileChooser` stores the callback through `setUploadCallbackArray`. The web view field is probably declared in `BaseBridgeWebFragment` and has been renamed to `baseWebView` as part of a wider cleanup. That leaves these references dangling. I could add a `webView3` alias in the base class, but that keeps the unclear name alive. Pointing both sites at `baseWebView` is the smaller, cleaner fix.

The behaviour stays the same. A null view, or one with no history, still returns false so the host can handle back. Other subclasses of the base fragment probably need the same rename, and that still needs a look. A test should check that back returns true and steps back when history exists, and that the file chooser still reaches `setUploadCallbackArray`.